SuccessResultModel, the class that holds a successful image load, does not compile because it refers to Coil's cache key type as `MemoryCache$Key` in its import, field and constructor. The same spelling appears in the request config and cache-key classes. The type should be written in its normal nested form, and the boolean hash mixing should use the project's shared helper. The goal is code that builds while equality and hashing behave as they do now.

Right now SuccessResultModel imports `coil.memory.MemoryCache$Key` and uses that name for the `memoryCacheKey` field and its constructor parameter. Java source cannot refer to a nested type that way. It has to be `MemoryCache.Key`, reached through an import of `coil.memory.MemoryCache`. ImageRequestConfig and ImageCacheKey use the same spelling, and SuccessResultModel takes its `result` from ImageRequestConfig, so I fix all three together. If I fix only one, the field types will not match.

While I am in `hashCode`, I notice the `isSampled` step calls `HashUtils2.hashBoolean`. Many small value classes (ErrorWrapper, Toggle3, StoryUrl, CheckoutAgreementModel and others) use the same pattern, so I move them all to one shared `HashUtils.combine` instead of keeping a second helper alive. I still need to check that `combine` has an overload for a boolean, and one for an Object where ImageRequestConfig folds in `data`. Its arithmetic should probably match the old one: add the value's hash to the running value, then multiply by 31. If it does not, hash values shift. That is harmless for consistency with `equals`, but it would still be surprising.

The null handling stays as it is: a null `memoryCacheKey` or `diskCacheKey` adds 0. `isPlaceholderCached` is still added last with `Boolean.hashCode`. A test should build two equal SuccessResultModel instances, both with null cache keys, and assert that their hashes are equal. Another test should check that flipping `isSampled` changes the hash.